Several parameter and local variable names in the map view class BdmapManCarView make the code hard to read. The info-window update method spells its address parameter `addarss`. The broadcast receiver stores the intent action in a one-letter variable. The unused route-search callbacks take parameters named `arg0`. These names hide what each value holds and invite mistakes during later edits. The names should describe their contents, and behaviour must not change at all: same info-window text, same toasts, same callbacks.

In `updateInfowindowPosAndMessge`, the address arrives as `addarss`. It is null-checked, its length is compared against 3, and then `substring(3)` is applied before the result goes into `paopao_address`. In `SDKReceiver.onReceive`, the action string lives in `s` and is compared with "permission check error" and "network error". The empty `onGetTransitRouteResult`, `onGetDrivingRouteResult` and `onGetBikingRouteResult` overrides all take `arg0`. None of these names tells the reader what the value is, and `addarss` is a plain misspelling. I'm renaming them to `address`, `action`, `transitRouteResult`, `drivingRouteResult` and `bikingRouteResult`.

Each rename is local to one method body: a parameter or a local variable. Java parameter names are not part of a method's signature, so callers of `updateInfowindowPosAndMessge` and the route-listener interface don't need any change. I'm not renaming the method itself, even though `Messge` is misspelled, because that would touch every caller. I'm also not reworking `onReceive` to put the constant first in the `equals` calls or to switch on the action, because that would go beyond a pure rename. The existing comments about the -125 offset and about dropping the first three characters stay accurate, since the logic doesn't move. I need to replace every use inside each body, so there are no stale references to `addarss` or `s`. For `address`, that means the null check, the length check and the substring call.

There's nothing new to test beyond compiling. A useful regression check would confirm three things. An address longer than 3 characters still shows without its first three characters. An address of 3 characters or fewer, or a null address, still leaves the previous text in place. Both broadcast actions still produce their respective toasts.